The client calls its backend through per-screen method names on the API service, such as `updateHeadMedia`, `anonymousLogin` and `modifyNickName`. These no longer line up with the consolidated service interface. Every screen, including settings, should call the renamed endpoints so the app builds and talks to the current backend.

In the settings screen, the avatar update builds a params map with `headMediaId` and calls `updateHeadMedia()` on the service from `ApiClient.createService(params)`. Re-login with an `accountId` calls `anonymousLogin()`. The service interface is being reorganised, probably into `ForumApi`, since the splash screen now types the result of `createService` that way. Profile edits collapse into one generic `updateUser` call, which the nickname screen also uses with `nickName`. Login becomes `login`. So I only rename the calls here. The params, the response types (`String`, `UserModel`) and the callbacks stay the same.

The backend presumably tells the fields apart by parameter name under `updateUser`. It still needs a look whether sending only `headMediaId` leaves the other profile fields untouched. The same renames run through the other screens: comments, tags, feedback, apply, topics and splash. A test should check that the avatar and login requests still go out with their params and parse into the same models.